The presenters call `refreshUI` on their fragments with bare integers like 0, 2, 3, 12 and 16. Each fragment gives them its own meaning, so a call site doesn't say what it refreshes. The refresh kinds should have names the caller can read and the compiler can check.

Right now the nearby presenter builds `nearbyContentEntities`, calls `mNearbyFragment.refreshUI(0)` when data arrives, and separately calls `refreshUI(2)` after toasting when the code isn't "1". So one response with data and a non-"1" code triggers both refreshes. The same state gets different values in different fragments. An error is 2 here, 4 in new products and today specials, 5 in best selling, 10 in delivery orders and 16 in home. That makes the numbers easy to mix up. I'll have each fragment declare its own `RefreshUI` names, such as ALL and CONTENT_ERROR, and pass those instead.

I'd rather keep the names on each fragment than make one shared enum, because the fragments don't share the same set of states. Delivery orders, for example, has password-dialog and Alipay states. The control flow stays exactly the same, including the double refresh. Every fragment's `refreshUI` signature and switch has to change along with its callers. A test should check that each name reaches the same branch its old integer reached.